The stores that open JSON files share a method named for highlights, even though HistoryStore uses it to load history. The misleading name confuses callers such as MyApp. The method should carry a generic name that fits every store, with behaviour unchanged.

HighlightStore has a loadHighlights method that sets mode to 2 and loads "/biblece/highlights.json". HistoryStore overrides it to set mode 1 and load "/biblece/history.json" under "history". The name only fits the base class. When MyApp calls noteStore.loadHighlights() on a HistoryStore, it reads as if highlights were being loaded. I'm renaming the method to open in both classes. The overriding relationship has to stay intact, so the @Override annotation in HistoryStore now points at the base method's new name. HistoryStore also calls the method internally after clearing uniqueIndex, and the comment in add refers to it, so both need updating.

I could keep loadHighlights as a deprecated alias, but every caller is in this app, so a clean rename is simpler. Any other caller of loadHighlights still needs a check; the compiler will catch missed ones. Tests should confirm that open still loads the correct file and mode for each store, and that after a reset the history reloads.